The article engagement screen reads the set of followed authors from a store property that no longer fits the repository's model. The feed repository's authoritative list of followed authors is its feed authors list. The screen should follow that source, so follow state stays correct and updates live.

Right now `followedAuthors` in ArticleEngagementViewModel is simply `store.followedAuthors`. The repository's typed followed-author source is `feedAuthorsFlow`, a `StateFlow<List<String>>`. Elsewhere, code that reads `followedAuthors` actually wants the notes list and is moving to `feedNotes`, so I should not keep relying on that property here. The view model still exposes a `StateFlow<Set<String>>`, so I need to derive a set from the list.

I'll map `feedAuthorsFlow` with `toSet()` and use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`. I'll seed it with the current `feedAuthorsFlow.value.toSet()` so the first read is already correct, with no empty flash. SearchViewModel gets the same treatment for consistency. The `map`, `stateIn` and `SharingStarted` imports in this file probably need a look.

A test should pin two things. The exposed set matches the repository's author list at construction. It also updates when that list changes, with duplicates collapsed.